The controller hands itself to the second uploader through a plain setter, `setCore`, in both of its start-up paths. The uploader's API now uses `initialise` for this. Both paths must call it so the code builds and the uploader is set up before logging and monitoring begin.

In TelematicsController, two start-up paths wire up the second uploader right after dependency injection through DiScopes.getCoreScope(). The first path calls getUploader2().setCore(this) and then builds the LogManager around that uploader. The second path makes the geofence telemetry through GeofenceGovernor.create(this), injects, calls setCore(this), and then starts the monitor and triggers uploads with false. No other code file changes, so the uploader class probably already offers `initialise` taking the controller and no longer offers `setCore`, or is moving off it. I still need to check that.

The fix is to rename the call in both places and keep everything else in order. Initialisation still happens before LogManager gets the uploader and before startMonitor and triggerUploads, and the ordering matters because those calls probably depend on the core reference. A test should confirm that each path calls initialise once, before the uploader is used.